The response models behind our legacy repost mapper and the CME/grand-round mappers now expose their boolean flags (liked, bookmarked, without-thought, activity-allowed, paid, feedback and similar) as properties, not as `isX()` methods. The mappers still call them as methods, so the module no longer builds. Bring the mappers in line so they compile and map the same values as before.

Today `LegacyRepostDataModelMapper` fills `isLiked`, `isBookmarked`, `isWithoutThought` and `isActivityAllowed` by calling `from.isLike()`, `from.isBookmarks()`, `from.isWot()`, `from.isActivityAllowed()`, `from.isBookmarked()` and `from.isLiked()`. The source types now expose these flags as `is`-prefixed properties, so the call syntax no longer resolves. Kotlin reads such a property through its name alone, so the fix is to drop the parentheses: `from.isLike`, `from.isWot`, and so on. The other accessors in the same blocks, such as `getLike()`, `getViews()`, `getEntityCode()` and `getRepostCount()`, stay as method calls because those members have not changed. The related extension mappers, `toGRCmeDetailDataModel` and `toQuestionOptionDataModel`, need the same treatment for `isBookmarked`, `isPaid`, `isReattemptAllow` and `isFeedback`. Other callers across the project probably need it too, so I should search for any remaining `isX()` calls on these models.

I am not adding defaults or null handling. The target fields keep taking exactly what the source exposes. If a source property happens to be nullable where the old method was not, the compiler will flag it, and I will handle that on its own rather than hide it. A mapper test should build a source object with each flag set true and then false, and assert that `isLiked`, `isBookmarked`, `isWithoutThought` and `isActivityAllowed` carry the value across unchanged, so the mapping cannot drift silently.